The web view container and the action bar toggle their sub-views (web content, pull-to-refresh, loading pages, error page, back icon) through an animated show/hide helper. These internal state switches should happen without animation, and all of them should go through one shared visibility helper. That keeps the behaviour consistent across components and keeps these views off the animation utility. Loading, error and refresh states should still appear and disappear as before.

Today QuanWebView routes every sub-view toggle through AnimationVisibilityUtils.show and hide. That covers showWebView, hideWebView, the refresh view, the loading view, the loading game view and the error view. CommonCoveredActionBar does the same for its back icon. The call sites are simple one-argument show/hide calls, and the only condition in the logic is the loadingPageDisabled check in showLoadingPage. The need is to stop depending on the animation helper for these toggles and to use a plain visibility helper shared by both components.

I'm switching each call to ViewVisibilityUtils in the unnamed package, with the same show(view)/hide(view) shape. Because the signatures match, the surrounding logic stays untouched. The loadingPageDisabled guard and the order in hideLoadingPage (game view first, then the loading view) are kept as they are. Inlining setVisibility at each site was the other option, but a shared helper keeps any null or already-in-state handling in one place. Whether ViewVisibilityUtils tolerates a null view the way the old helper did still needs a look. The loadingGameView and the refresh view might not always be present. I also need to confirm whether hide maps to GONE or INVISIBLE, since that affects layout in the RelativeLayout. Other users of AnimationVisibilityUtils elsewhere probably need the same switch.

A test should pin down that each show method leaves its view visible and each hide leaves it not visible, right after the call. It should check that showLoadingPage does nothing when loadingPageDisabled is set, and that hideLoadingPage hides both loading views.